The callbacks that handle cookery replies name the integer they carry inconsistently: one calls it `position`, others call it `requestId`. It is always the cookery id that gets passed back into the next load call. These names mislead anyone reading or changing the retry and chaining logic. The field and constructor parameter should say what the value is, the same way in every callback, with no change in behaviour.

In `CookeryDataCallback`, the int stored at construction is called `position`. It is passed unchanged to `CookeryActivity.loadIngredients` when an empty reply is retried (while `response.httpCode < 3`, incrementing it as the attempt number), and to `loadSteps` at attempt 0 after `updateGoodsList`. Nothing treats it as a list index. It only identifies which cookery to fetch, so `position` and the doc comment "cookery at position" give the wrong idea. I'm renaming the field and constructor parameter to `cookeryId` and rewording the comment. I'm not adding a lookup or a conversion, because the value already is the id. The retry bound and the ordering stay exactly as they are.

The sibling callbacks `CookeryListCallback` and `CookerySubsCallback` use `requestId` for the same value, so they get the same rename to keep things consistent. In `CookerySubsCallback`, a local is already called `cookeryId`, holding the "cookery_id" read from the reply data. I have to rename that local to `subscribedId` to avoid shadowing the field and to keep its `> 0` starred test distinct. The fields are public, so any outside reads of `position` or `requestId` probably need a look. There is no behaviour change to pin down in tests beyond the existing retry and chaining paths still passing the same id through.